When an image or data file is saved to app external storage, other code can read it while it is still being written. It can also be left truncated if compression or writing fails partway. Saving should leave either no file or the complete file under its final name, never a partial one.

Right now the save method opens a FileOutputStream directly on the final file in the target folder. It then either compresses the bitmap as PNG or writes the raw byte array. So the final name exists from the moment the stream opens. If bmp.compress returns false or write throws an IOException, the truncated file stays there, and anything reading the folder meanwhile can pick up a half-written image. I'll write to a temp file in the same folder using File.createTempFile with a ".part" suffix. I close it in the existing finally, and only then rename it onto the final name.

Keeping the temp file in the same folder matters, because renameTo only works reliably within one filesystem. If compression reports failure or the rename fails, I delete the part file and return false.

There are gaps. An IOException still reaches the catch, which leaves the part file behind, and renaming over an existing file may fail on some systems. I should probably look at how callers handle overwrites. A test should confirm that a failed compress leaves no final file, and that a successful save produces exactly the final file with no leftover .part.